Callers across the app cast the result of appComponent() to the Dagger-generated DaggerAppComponent class in order to reach its accessors. This ties feature code to a generated implementation type. They should depend on the component abstraction instead, so the generated class stays an internal detail and the component can be swapped or faked.

In FullStartActivity.createPresenter, the code casts appComponent() to DaggerAppComponent and then calls startupUseCase() and sessionProvider.get() to build FullStartPresenter. The same cast shows up in many push redirects, deep-link and shortcut redirects, MoreFragment and ResultConsumer. Each of these reaches into the generated class. Any change in how Dagger generates it, or any test that supplies a different component, breaks the cast at runtime.

I want every caller to cast to ApplicationComponent. That only works if the interface declares everything these sites use: startupUseCase, sessionProvider, contextProvider, injectBasePushRedirect, networkMonitor, notificationUseCase and the others. I still need to check that it exposes all of them. BuyInsurancePushRedirect reads a context property, so its exact name and type need a look too. The imports change along with the casts. A test should check that a fake ApplicationComponent can back createPresenter without a ClassCastException.